The sub-chapter list adapter for new chapters, ZkNewChapterListAdapter, still relies on a set of older dependencies: the RTextView widget from the taltevan base package, the BaseRecycleAdapter base class, and the dp-to-px helper AbScreenUtils in the flashlogin util package. The other course and chapter adapters are moving off these. This adapter should follow the same shared widget, list-adapter base and display helper so it builds and behaves like its siblings. The visible result must not change: the red "continue" button keeps its 12dp right arrow.

ZkNewChapterListAdapter extends BaseRecycleAdapter<Course>. It imports RTextView from com.taltevan.base.widget and sizes the right-arrow drawable with AbScreenUtils.dp2px from util.flashlogin. setCompoundDrawables draws nothing unless the drawable has bounds, so those dp2px calls matter: without them the 12dp arrow on zuoti_ztstate disappears. The sibling adapters are switching to com.ruffian.library.RTextView, to DisplayUtils in core.util, and to BaseListAdapter where they used BaseRecycleAdapter. ChapterListAdapter, for example, makes exactly this switch. Keeping this one adapter on the old types would leave it as the last user of them and would tie adapter code to a flashlogin utility package that has nothing to do with layout.

I am making the same three substitutions here: the RTextView import, the base class BaseListAdapter<Course>, and DisplayUtils.dp2px(mContext, 12) for both the width and the height of the bounds. I am not rewriting the body. It keeps calling mContext and the RTextView setters such as setBackgroundColorNormal and setTextColorNormal, so I still need to check that BaseListAdapter exposes mContext and the same convert hook, and that the ruffian RTextView has those setters. I also need to confirm that DisplayUtils.dp2px has an overload that takes an int, as AbScreenUtils did. A check should confirm that the adapter compiles, that rows still build and append their Filter, and that the arrow still renders at 12dp square.